The parameter names for order events are inconsistent. Every override of the base activity's subEventActivity calls its parameter something different: obj, o, object. Some plain method parameters also carry the m prefix that is meant for fields, such as mContext in the static starter. We want uniform, descriptive parameter names so the event-handling code reads the same in every activity and is easier to maintain.

The base activity declares subEventActivity(Object object) as an empty hook. The overrides name the parameter obj, o or object depending on the activity. In this class, startAcceptOrderActivity takes a Context called mContext. The m prefix suggests a member field, but it is only a local parameter, which is misleading when reading the method. I'll rename to context there and use event throughout the subEventActivity overrides, in the base and in every subclass. The comment that refers to obj also needs updating, since it now names a parameter that would no longer exist. ChatActivity's loadConversation has the same m-prefix pattern on mTargetId and mTitle, so that gets the same treatment.

This is purely a rename. Java override matching ignores parameter names, so nothing about dispatch changes. The unchecked cast to NowOrder and the id/"cancel" check stay exactly as they are. No new test is really needed beyond confirming the project still compiles. A grep for any remaining obj/o/object parameters on subEventActivity should confirm no subclass was missed, including ones in other files I haven't touched yet.